In the whisper chat, tapping "translate" on a message from the other person sends the translation request with the wrong user id: it uses the receiver's id (the current user) instead of the message sender's. It should name the sender, matching how translation works in the letter chat, so the backend translates the right message.

The click handler in WhisperChatAdapter$3 dismisses the popup. It then builds a MultiModeHttpRequest with mode 1, code 5001, chatInfo.receiverId and chatInfo.content, and sends it through HttpClient with WhisperChatAdapter$4 as the callback. The translate option is only offered on left rows, which $1 sets up, and those are the peer's messages. So receiverId is our own id, not the author of the text. The letter chat's LetterChatAct$14.onTrans passes the sender for the same request, which tells me the backend expects the message author there.

The fix is to pass chatInfo.senderId in place of receiverId. I'll add a comment saying the row is always the peer's, so no one switches it back. I'm not adding a branch for own messages, since right rows never show the option. The callback and the content stay as they are. A test should tap translate on a peer message and check that the request carries the sender's id along with the same content and code 5001.